Asking the audio cache to download a track that is already cached leaves the service stuck in the foreground: the download notification never goes away and the pending cache changes never get saved, because the service thinks a download is still running. Autoplay also does nothing in that case, so the user taps a cached track and nothing plays. Only real downloads should hold the service in the foreground. A request for a cached track should report it as already cached and start playback at once when autoplay was asked for.

Right now `download` raises `activeDownloads` and calls `startForeground` as soon as the uri is not pending, before it checks the cache. The comment says every end event for a pending uri lowers the counter. A cached uri whose file still exists gets an ALREADY_IN_CACHE broadcast and returns true, and it is probably never added to pending. So nothing lowers the counter, it never reaches zero, and the service never leaves the foreground or saves its changes. Any other path that returns without calling `startService` on the downloader probably leaks a count the same way. That includes a null cache or an empty uri, though those paths still need a look.

I could add a matching decrement and stopForeground to each early exit. That means tracking every exit, though, and forgetting one brings the leak back. It is simpler to raise the counter and enter the foreground right before `startService(downloadIntent)`, so only a download that really starts is counted. The early `isPending` return stays as it is.

The autoplay `PendingIntent` probably fires only after a download finishes. A cache hit never finishes a download, so I send it on that path myself when `autoplay` is true and the intent is not null. I ignore `CanceledException`, because a cancelled intent just means there is nothing to play. Tests should check three things. A cache hit leaves the service out of the foreground with the count unchanged. The autoplay intent is sent on a hit. A real download still enters the foreground and leaves it once its end event arrives.